On the home page VIP row, the episode posters show no focus border when the user moves the TV remote onto them, so it is hard to see which poster is selected. Also, when the row is rebound with no recommendations, episode views from an earlier bind stay on screen. Focus can then jump to those stale, hidden posters: pressing down from a button, or returning to the row, may land on an episode that should not be there. Episodes should show a rounded focus border, stale ones should disappear, and focus should only go to visible episodes.

Right now each topic poster, cast to FrameLayout, gets disableFocusBorder(), so focusing a poster gives no visual cue. I want the rounded-rectangle border, so I'll call setFocusBorder(FocusBorderType.RoundRect) there. The bind path sets the button click listeners and then returns early when item.recommends is null or empty. That early return leaves any views already in episodeItemViewList untouched. If the same view was bound before with recommendations, those episode views stay visible with old data. In that branch I'll set every entry to GONE before returning. I'm hiding them rather than clearing the list or removing views. It's the smallest change, and a later bind with data probably makes them visible again, though I still need to check that the binding code restores visibility.

Hiding only helps if focus logic respects it. Two places still trust lastFocusEpisodeItemView. One is the FOCUS_DOWN handling from the buttons, which sends focus to that view whenever it is non-null, even if it is now GONE. The other is getLastFocusedView, which falls back to episodeItemViewList.firstOrNull() without checking visibility. I'll make the down-direction check treat a non-visible last-focused view like a missing one, so focus uses the found candidate `next`. In getLastFocusedView I'll only take the remembered view if it is visible, then the first visible episode, and otherwise getFirstItemView(). The method still never returns null, and the doc comment should say it now filters for visibility.

For tests: binding with recommendations and then with an empty list should leave all episode views GONE. getLastFocusedView should then return the first button view. Pressing down from a button should not target a hidden episode. A normal bind should give the posters the round-rect border.